The rate-limit interceptor builds its locally generated "too many requests" response with a hardcoded code of 1000. The response callback separately checks for the same value under its own constant. The two can drift apart, and the limit would then go unrecognized. The interceptor should use the shared definition of the local limit code.

When a request is throttled, XhRateLimitInterceptor formats its message with a local `int requestCode = 1000`. It passes that together with the url and TIME_LIMIT_SECONDS into String.format, then returns a locally built Response. On the receiving side, XhResponseBaseCallBack compares the response code against its own public constant, currently named LOCATE_LIMIT_CODE, also 1000. Nothing ties the two values together, so changing either one silently breaks recognition of local throttling. The constant name is also misspelled. It means "local", not "locate".

I'll rename the constant to LOCAL_LIMIT_CODE and update its comparison in onResponse. In the interceptor I'll drop the local variable, import XhResponseBaseCallBack, and reference the constant directly. The format arguments stay in the same order, so the message text is unchanged. Any other references to the old name still need a look so the build doesn't break. A test should throttle a request and check that the callback takes the limit branch, not the success or generic error path.